When the today tab stays open past midnight, it keeps treating the previous day as today. The step counter keeps adding new steps to yesterday, and Save today writes to yesterday's record. Users who leave the app open overnight therefore get a wrong count for the new day, and the day before gets corrupted. After midnight the tab should show the new date and count only the new day's steps. Saving should store them under the new day while the previous day keeps its total.

In TodayScreenBody, todayIso comes from remember { LocalDate.now().toString() }. It is fixed the first time the tab composes and never changes while the tab stays in composition. Everything that depends on todayIso, such as the LaunchedEffect that returns the selected day to today and probably the counting and saving, stays pinned to the date the tab was opened. I will read LocalDate.now() on every composition instead. Recomposition happens whenever a counter reading or other state arrives, so the date updates at the first event after midnight. The steps case is the one that matters. A clock ticker or a midnight alarm would also work, but it would add state for no clear gain. One thing still needs a look: the LaunchedEffect is keyed on Unit, so it will not run again when the date changes. Whether the step baseline resets for the new day also depends on code outside this function, so I have to check that as well.

To test this in StartPagesTest, I can simulate midnight without controlling the clock by switching the default time zone. The test starts in Etc/GMT+12, which is UTC-12. After the existing 230-step checks, it records LocalDate.now() as dayBefore and switches to Etc/GMT-12. That moves the local date forward by one day, 24 hours.

Next, the test feeds two counter readings, 5300 and 5400. It asserts that the window shows the new date, 100 steps, and Save today. This pins that the new day counts only the difference between readings taken after the change. It then taps Save today and checks the Firestore documents under users/$uid/days/ for both dates, expecting 230 and 100. That confirms the new day was saved and the earlier day was left alone. The test saves the original default zone first and restores it in finally, so a failure cannot leak the shifted zone into other tests.